The backup settings card in app.backup.ui no longer compiles. Its two toggle rows call the shared settings toggle-row helper by a name that no longer resolves, and its string resources are not reachable. The card should build again and show the same two toggles and password field.

The card content calls SettingsToggleRow twice: once for "include derived" with firstChecked and onFirstChange, and once for "encrypt" with secondChecked and onSecondChange. The shared helper in app.settings.ui is probably now the lowercase settingsToggleRow, so the import and both calls fail. The R.string lookups also fail. This file lives in app.backup.ui, while R belongs to the app package, and nothing imports app.R. Other files in the same package are being given the same import.

I could keep a wrapper or alias under the old name. That would leave two names for one helper, so I'd rather update the callers. I still need to confirm that the renamed helper takes title, description, checked and onChange in the same order. If it does, both toggles keep their strings and callbacks, and the password field's visibility logic beneath them is untouched. A compose test should check that both toggles render with the expected text, and that toggling each one calls its own callback.